The share callback in the browser package is still written against names the rest of the code no longer uses. It refers to the old ArticleInfo2 type, calls BrowserActivity through opaque access$NNNN helpers, and sets a webUrl field on ShareArticleInfo. The surrounding code is moving to meaningful names for the metadata type, the BrowserActivity helpers and the share URL field. This callback needs to follow, so it keeps compiling and reads like its sibling parse callbacks. Its behavior should stay the same: record the parse, then offer the article in a share dialog.

ShareParseResultCallback currently generates an ArticleInfo2 from the parsed ArticleInfo with ArticleMeta.URL_PARSE. It then builds a play list through BrowserActivity.access$2200 and access$2400, and records it with access$2900 against the activity, the analysis info and the URL. Finally it opens a ShareDialog, with webUrl assigned directly outside the builder chain. The metadata type is now MetaData, and the activity helpers are being named createPlayListItem, createReadableList and savePageData. UrlParseResultCallback and AnalysisResultCallback are switching to those same names. With the old identifiers gone, this class would stop compiling, so it has to be brought in line.

This is a rename, not a redesign. The call order stays the same: generate the metadata, wrap it as a play list item, turn that into a readable list, save the page data, then build the share info. I keep the explicit local typed as MetaData instead of inlining it the way UrlParseResultCallback does. That keeps the change small. The share field becomes sourceUrl, and it is still assigned outside the chain because it probably has no fluent setter. I keep the comment but update it to the new name.

Other things need a look. ShareArticleInfo must actually expose sourceUrl. The generateMetaData2 return type must be MetaData. Any leftover import of ArticleInfo2 elsewhere in the package has to go. A test should confirm that a share parse result still saves the page data for the URL and that the dialog receives the title, content, the content URL as sourceUrl, the subscribe name and ArticleSource.url_parse.